The test helper `zip` in OdfModelAccessTest forces callers to supply at least one entry, and treats the first entry apart from the rest. Tests need to build archives with any number of entries, including none, through one uniform call. That keeps test setup simple and consistent.

Right now `zip(String name, byte[] content, Object... more)` writes the first entry from its two typed parameters. It then loops over `more` in pairs, casting to `String` and `byte[]`. So a test can't build an empty archive through it, and the first entry follows a different code path from every later one. I want one varargs parameter of alternating names and contents, walked pairwise in a single loop.

Keeping the typed first pair buys little type safety, since the rest are cast at runtime anyway. Dropping it makes every entry uniform and allows zero entries. Existing calls pass the same arguments in the same order, so they should still compile, but it's worth a quick look at each call site. An odd-length array will now throw ArrayIndexOutOfBoundsException on the last name, the same as before for `more`. A test should build an empty archive and a multi-entry one and check the entries come back intact.